In the Tencent YSDK channel, pay failures and cancellations are reported through the general result callback. The game's pay handler never hears about them, and the pay flow's own state is never closed out. Pay failures, cancellations and errors should go to the pay callback instead. Logout results should keep using the general callback.

In the YSDK pay listener, the non-success branches call BeSdk.getInstance().onResult. This covers code 11 for "pay failed" and for the parameter-error and unexpected-flag cases, and code 33 for cancel, both under the login-state branch and under the flag switch (4002, 4001, default). Those results go to the SDK listener's onResult, not to onPayResult. So a game waiting on the pay result sees nothing, and Tsdk's pay state probably never resets. The fix is to route these cases through Tsdk.getInstance().payCallback with the same codes and messages. I leave the 3100 "logout success" case on BeSdk.onResult, since it isn't a pay outcome. The balance-success path already goes through Tsdk.payByBalance, so that stays as it is.

The same misrouting sits in QueryTask's exception handler, which should also use payCallback. I still need to check that payCallback exists on Tsdk and that it forwards to onPayResult. Tests should check that a cancel (4001) yields a pay result of 33 rather than a general result. They should also check that a 4002 failure yields 11 on the pay path.